The content browser host fragment no longer fits the list and root-fragment classes it builds on. The page base class now calls its browser `host` and its connection `rootNode`, and the menu-root API around it has been renamed too. The host still fills in the old field names, overrides the old connection setter and publishes its restore result through an unclear method, so it does not build. It should again hand every page it creates the browser, listener, connection and content source, receive its connection through the renamed entry point, and keep builder chaining typed to its own builder.

Right now `ContentBrowserFragment2` overrides `setConnection(MenuRow)` and casts the row to `ContentConnection2`. In each of its loader-building paths it sets `hostFragment`, `nodeListener`, `connection` and, in most paths, `contentSource`: the single-page load, the `opt` shortcut, the fallback loader that is queued only for `sourceKind == 2`, and the loop over `nodeStack`. `ContentBrowserListBase` now declares `host` and inherits `rootNode` in place of the old fields, and `startLoading` reads `rootNode` whenever `currentNode` is null. So the old assignments no longer compile, and any loader that kept a stale field would load from a null parent.

I am going for a straight rename that follows the base classes, not a new setter or a constructor argument on the loader. `setNode` and `contentSource` are already plain assignments, and the comments in this file depend on the loader becoming `currentFragment` before `loadContent` runs. Configuring the loader through a constructor would change that order. The override becomes `setMenuRoot(MenuRow)`, which is probably the name the root fragment now declares, though I still need to confirm that. The cast to `ContentConnection2` stays, so a row of any other kind still fails at the cast.

At the end of the stack rebuild, `response.m(holder)` publishes the holder right away, and the comment says `mContState` shares that holder with the last loader's report. I am replacing the unclear `m` with `setValue`, which is probably the cookie's ordinary LiveData setter. The holder stays the same object and is still published before any loader reports. In the nested `DefaultBuilder`, `createSelf` returns `this` but is declared as `MenuRootBuilder`. Declaring the concrete `DefaultBuilder` matches the self-typed builder's intent that setters keep the concrete type. Other subclasses of `MenuRootFragment` and `ContentBrowserListBase`, and their callers, need the same renames. That includes the search and swipe-listener renames in the root fragment, which this file does not touch directly.

A test should build the fragment through its builder and pass in a connection. It should then check that every loader it creates, whether for a single page, the `opt` path, the fallback or each `nodeStack` level, gets this fragment as `host` and `nodeListener` and the connection as `rootNode`. It should also check that the cookie returned from the stack rebuild already holds the holder before any loader completes.